The prayer-time screen has fallen out of step with the rest of the app. It still builds against older helpers for time formatting, the layout binding, and the view model's prayer-time call, which now go by other names or types. Its Makkah/Madinah label also checks the selected city in a place other than where the city picker saves it, so the label can disagree with the user's choice. The screen should compile against the current APIs, show localized AM/PM text as before, and name the city the user actually saved, treating no saved choice as Makkah.

Right now `PrayerTimeFragment` holds `timeFormat` as a `CardStateStore` and calls `shouldLocalizeTime()` to decide whether to swap the AM/PM markers in the time string for the localized `time_am_format` and `time_pm_format` strings. It works out the city through `DeviceInfo.getSelectedCity(requireContext())` compared against `CityCoordinates.MAKKAH`. It writes the title and location name straight into `binding!!.navigateImage.text` and `binding!!.locationName.text`, and it observes `viewModel.getCurrentPrayerTime(record)`. Other screens are moving to renamed view-model members and shared helpers at the same time, and this fragment has to follow.

The real behaviour problem is the city. `getSelectedCity` probably does not read the same preference entry that `saveCity` writes, so the label can say Makkah after the user picked Madinah. The fix is to read what `saveCity` stores: an int ordinal in the preferences that `DeviceInfo.getPreferences` returns, under the same file and key names. I compare it with `CityCoordinates.MAKKAH.ordinal` and use 0 as the default. A fresh install counts as Makkah only if MAKKAH's ordinal is 0, which the comment assumes. I still need to check that against the enum, and check that `saveCity` really stores the ordinal and not a name. I could go through some other `DeviceInfo` getter instead, but reading the stored value directly means only one place decides where the city is kept.

For time formatting, `timeFormat` becomes a `LocaleHelper`, and the localized swap now runs when `isDefaultLanguage()` is true. I need to confirm that condition means the same thing as the old `shouldLocalizeTime()`, or the swap could run in the wrong languages. The `LocationBinding` fields are probably typed more loosely now, so I cast `navigateImage` and `locationName` to `TextView` before setting text. The view-model call becomes `updateCurrentPrayerTime(record)`, still observed on `viewLifecycleOwner`.

Tests should cover three cases. With no saved city, the location shows the Makkah string. With Madinah's ordinal saved, it shows Madinah. When `isDefaultLanguage()` is true, both markers in the time string are replaced by the localized strings, and when it is false the time string is left as it is. A null record should still return early without touching the binding.